Fast answers score fewer points than slow ones. A correct answer with 3 or 4 whole seconds left earns 3 points, but one given with 5 or 6 seconds left earns only 1. Players who answer quickest are punished for it. Any correct answer with 3 or more seconds left should earn the full 3 points, and answers with 2 or fewer seconds left should still earn nothing and show the slow-answer toast. This should hold for both the RIGHT and WRONG buttons in every branch where they are scored.

Each correct answer is scored from save_time1, which the timer's last tick sets to the whole seconds left. The first check tests save_time1 == 4 and adds 2 with the custom toast. As the comment describes, a 3 also gets +2, and a final else adds +1. A value of 5 or 6 matches neither +2 branch, so it falls through to the +1 alone. That is why a fast answer earns 1 point where a slower one earns 3.

The smallest fix that matches the intended rule is to change the exact-equality test to save_time1 >= 4. Then every value above 3 takes the +2 path plus the +1, just as 4 does now. I could restructure the branches into one helper that maps seconds to points, but the same pattern repeats four times here, across the RIGHT and WRONG paths of both handlers, and the sibling level activities use it too. Widening the comparison in place keeps every branch's toast and sound behaviour unchanged and is easy to apply the same way in each level. The 3 case and the 2-or-less case stay as they are. The comment above the first check also needs rewording so it no longer claims 5 or 6 gives 1.

The level tests' points helper should now say that 3 or more seconds gives 3 and anything less gives 0. They should check a fast answer at the first tick and a slow one near expiry, on both the RIGHT and WRONG buttons. Each level's first-tick value probably needs a second look too, since it depends on when the first tick lands and how seconds are rounded.